The grouping tool still leans on a project-local synchronized lazy helper and on older editor members: it reads each item's `center` and writes the editor view's `sbMode` field directly. The rest of the editor is moving to a different item-location accessor and a mode setter, so this tool drifts out of step and will break once the old members go away. I want the tool brought in line with the current editor API and standard Kotlin lazy initialization. Grouping and ungrouping must behave exactly as before.

Today `topBarListener` and `bottomBarListener` are wrapped in `SynchronizedLazyImpl`. Kotlin's plain `lazy { }` is already synchronized by default, so the custom wrapper adds nothing. I'll switch both to `lazy` and drop the import. Callers that read `.value` should keep working, since both types expose `value`, but any place that relies on the concrete type probably still needs a look.

The item location reads are the real API shift. Region membership in the selection loop uses `it.center`, and the regrouping loop uses `c.center` and `group.center` to map child offsets and place them relative to the group. I'll move all three to `position`. The comments there still talk about "center", and the membership rule depends on that meaning. So I need to confirm that `position` on `EditableItem` and `GroupItem` is the same point `center` was, and not, for example, a top-left corner. If it isn't, the region test and the child placement (`p[0] * scaleChild + np.x`) would both shift silently. In `ungroupItems`, the direct `b.sbMode = -1` becomes `b.setSbMode(-1)`. That is probably because the view now uses a setter that does more than store the value, such as notifying listeners. I should check that the extra work doesn't conflict with the `invalidate()` and `onPreviewChanged()` calls that follow.

For tests, I want to pin down three things. An item whose center sits inside the selected rectangle but which extends past it must still be grouped. Children regrouped under a group with rotation and scale must land at the same coordinates as before; the examples in the comments make good fixtures. Ungrouping must leave the view in mode -1 and trigger the preview callback.